The UI code calls its shared helpers under several names that mean the same thing. Scaling for fonts, sizes and layout strings goes through different ThemeSettings methods. Bundle lookups and null or equality helpers are also spelled differently from class to class. The file sequence panel is one of the places affected. We want every caller to use one consistent set of helper names, with on-screen behaviour unchanged, so the code is easier to read and the redundant helpers can be dropped.

This panel scales three label and button fonts through ThemeSettings.scaleFont: the files label at 14, the default-option label at 12 and the start button at 14. It also passes the add button's action command through ColorUtil.normalize before storing it as the default option in saveFileList. Elsewhere the same ideas appear as scaleSize, scaleFontSize and scaleForLayout, while StartPanel already imports plain scale statically. The duplication is the problem. Each variant is probably the same multiplication under a different name, and readers have to check that this is so.

I am moving the panel onto ThemeSettings.scale for all three fonts. I keep the (float) cast, because deriveFont needs a float, and scale probably returns an int the way the layout-string callers use it. For saveFileList I am switching to ColorUtil.nonNull. The comment says the action command is what persists, so the call's job is to hand a non-null string to setDefaultOption. I still need to confirm that nonNull treats a null command the way normalize did, whether it trims or maps null to an empty string. Otherwise the stored default option could shift quietly.

The other callers need the same sweep. These include LabelBundle.lookup.getLabel and Localizer getText to getString, Platform.getDpiScale to getScaleFactor, ColorUtil.matches to isEqual, and the scaling variants in MetadataDialog, StartPanel and NewToolbarToggle. I should only remove the old helpers once no reference is left. A test should pin down three things: the font sizes come out the same at a scale of 1.0 and at a high-DPI scale, a null action command still saves without error, and a saved default option round-trips unchanged.